The location-search failure path still checks connectivity through a network helper that the project is retiring. That check decides which error toast the user sees. The toast choice must stay exactly as it is today, with the check coming from the shared helper the rest of the app uses.

When a keyword lookup fails and the presenter is not cancelled, TaskObserver picks one of three toasts. A refusal gives R.string.location_nonexistence. Otherwise it asks MobileNetworkUtils.isNetworkConnected with the application context. A connected device gets R.string.network_malfunction and a disconnected one gets R.string.location_network_error. The only thing tying this file to MobileNetworkUtils is that one call and its import. Connectivity checks are probably being gathered under AdUtils, so keeping the old reference would block removing that class.

I'll change the import and the call to AdUtils.isNetworkConnected, which takes the same Context argument. The branch order, the toast resources and the context lookup with !! all stay as they are. I still need to confirm that AdUtils.isNetworkConnected has the same semantics and signature, and look for other callers of MobileNetworkUtils before it goes. A Robolectric test should pin the toast choice on a refused lookup, on a failure while connected and on a failure while disconnected.